The downloaded-list long-press handler refers to its owning swipe/touch listener by an opaque name, DownloadedListAdapter$2, which is unreadable and does not match the adapter's descriptive naming. It should refer to that listener by a clear, meaningful name so the touch and selection code is easier to follow.

LongPressRunnable holds a reference to the adapter's touch listener, typed as DownloadedListAdapter$2. The type appears in the field, in a constructor parameter and in a local inside run(), and run() reaches through it to `adapter.adapter` to read selectedPositions. The name is unclear and says nothing about what the listener does. The adapter itself is being cleaned up in the same pass: its binding fields get descriptive names such as contentLayout, actionLayout, titleText and repeatCountText, and five of its callback interfaces gain real method signatures. So I want the listener to be a named nested class, DownloadedListAdapter.SwipeTouchListener, and I will type all three spots in this runnable against it.

The nested class still has to be declared in the adapter with its `adapter` field kept. Every place that builds a LongPressRunnable probably passes the listener instance and needs a look. Behaviour should not change. A compile plus a check that a long press still updates selectedPositions is enough to confirm it.